The view binding classes, including the epoxy screen binding, implement an interface called u5.a_2 and look up child views with u5.b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so the code reads plainly and fits the usual library.

Today EpoxyScreenBinding implements u5.a_2. Its bind routine fetches the recycler view with u5.b_2.a(root, id), then the header title and subtitle the same way, and builds the binding only when all three lookups return non-null. The container is taken as the root itself rather than looked up. The running id variable holds the last id tried, so the NullPointerException names the first missing child. The cryptic types seem to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, so I'm switching to those names directly instead of wrapping or aliasing the old ones. Keeping u5 around would leave two parallel abstractions for one concept.

In this file I use fully qualified names and keep the explicit casts, as the sibling bindings that already use that form do. The order of the lookups, the null checks and the id bookkeeping stay as they are, so the error message still names the same view. The other bindings change in the same way. Before deleting the u5 types, I still need to check whether anything else refers to them. A test should bind a layout that is missing one of the header views and check that the exception names that id. It should also bind a complete layout and check that the result can be used as a ViewBinding.